Several view models keep their mutable state in a project-specific wrapper, shared.SettableLiveData, which exposes a nonstandard update(...) method. At least one other view model does the same with a differently named helper whose methods carry unclear names. Readers have to check each wrapper to learn what it does, and the code diverges from the standard Jetpack lifecycle API that everyone on the team already knows. The wanted outcome is for these view models, starting with AlreadyHaveViewModelImpl, to hold their state in the standard lifecycle mutable type. Emission behaviour must stay exactly as it is today.

AlreadyHaveViewModelImpl keeps four private SettableLiveData fields: data, flag, message and product. Each field is published to observers through a matching read-only LiveData field that points at the same object. The constructor sets the message only when the stored productItem is non-null. The flag handler sets TRUE behind ClickGuard.isAllowed(). The product-selection handler emits the selected item when its purchasable is TRUE. Otherwise it emits a ProductIdEvent carrying the stored item's id, and only if a stored item exists. Every write goes through SettableLiveData.update(...).

The problem is the wrapper itself. update(...) is a name of our own choosing. Judging by how it is used, it is probably a synchronous main-thread set, but each reader has to confirm that. Jetpack's MutableLiveData already provides that behaviour as setValue(...). Sibling view models need the same migration. In BuyLiveItemSuccessViewModelImpl and PlayReceiveViewModelImpl it is a direct swap, and PlayReceiveViewModelImpl's seeded FALSE values move to the MutableLiveData(value) constructor. StarChatIntroViewModelImpl's helper also goes: its read(...) becomes setValue(...) and its IconCompatParcelizer() becomes value. These should all change together.

I am choosing setValue over postValue because the current call sites look like main-thread paths: the constructor and click handlers. setValue keeps the emission synchronous, which probably matches update(...). postValue would defer delivery and could merge consecutive values, which would be a behaviour change. I am also keeping the pairs of private mutable field and public LiveData field rather than exposing the mutable type, so the read-only contract toward the interface stays the same. In this file, the import of shared.SettableLiveData goes away and androidx.lifecycle.MutableLiveData comes in. Before deleting SettableLiveData or lambdaonFrame0, I still need to search the project for any remaining users, since other files may rely on them.

Several edge cases must survive unchanged. The message stream gets no value when productItem is null. A purchasable of null counts as not purchasable. The fallback event uses the stored item's id, not the id of the selected item. The constructor still casts savedState.values.get("productItem") and can throw ClassCastException on a wrong type. None of these involve the wrapper, so they should stay as they are. I should also confirm that update(...) did not add anything like deduplication or thread hopping. If it did, the switch to setValue would change what observers see.

A test should build the view model with a stored product and assert that the message LiveData holds the formatted string. It should also build one without a product and assert that the message has no value. For selection, it should check three cases: a purchasable item appears on the product stream; a non-purchasable item with a stored product yields a ProductIdEvent carrying the stored id; and no stored product means no data emission. The flag should be TRUE after an allowed click. Running these tests with an instant task executor lets setValue pass its main-thread check.